The handler messages passed between the game model, the game view and the activities are raw integers (0 for a won level, 5 for loading finished, 6 for help colors, and others). Each side has to agree on these unexplained numbers by hand, which makes mistakes easy. The message codes should have clear shared names that every sender and receiver uses.

In MainActivityTimer the handler switches on bare 0, 5 and 6, and only a trailing comment says what each one means. The senders are WorldModel (0 for win, 6 for help colors, plus 1–4 for score and hints) and GameView, which sends 5 once the surface exists. MainActivity decodes the same numbers and also sends 7–10 for billing callbacks. If anyone renumbers or reuses a code, the mismatch compiles without complaint. I'll add a single Constants class with MSG_WIN, MSG_SCORE, MSG_ENDSOLUTION, MSG_DECHINTS, MSG_NOHINTS, MSG_S_CREATED, MSG_ENDHELPCOLORS, MSG_ENDPURCHASE, MSG_ENDCONSUME, MSG_ENDINVENTORY and MSG_ENDMULCONSUME. Per-class constants or an enum would also work, but Message.what must be an int and the codes cross several classes, so one shared holder fits best.

Each name must keep the number it replaces, because the two activities share senders. Constants also have to be compile-time values, or they can't serve as case labels. I'll update every obtainMessage and sendMessage call. GameView needs a new import, and the other files probably do too, which is worth checking. A test should confirm that each handler still runs the same action for every code its senders emit.